Every HTTP call in the app has to cast the builder chain back to PostRequest or GetRequest before it can call execute. The password reset in ForgetPwdActivity does this too. The fluent chain should be usable directly, without casts, so call sites read cleanly and a wrong cast can't slip in.

Today ForgetPwdActivity builds the reset request with HttpClient.post(url).tag(this).cacheMode(CacheMode.NO_CACHE).params(params). It then casts the whole expression to PostRequest before calling execute with a NetworkCallback<String>. The cast is probably needed because the chained setters return a general base type, not the concrete request type. So every caller has to restore the type by hand. The same pattern, with PostRequest or GetRequest, appears in the other activities and fragments that change alongside this one. The real fix therefore belongs in the request builders. I need to check how they now return the concrete type.

In this file I only drop the cast and the PostRequest import, which is now unused. The url, the code and password params, the NO_CACHE mode and the callback with its onCacheResponse override all stay as they are. A check should confirm that the file compiles without the cast. It should also confirm that the reset request is still sent as a POST with those params, and that it reaches the same callback.